The base fragment's shared fields have misleading names. The BitmapLoader is called menuManager, the SessionManager is called sidebarMenu, and the RequestExecutor is called analytics. Subclasses and helpers that use them, such as login, detail and routes screens, read as if they touch menus or analytics. The fields should be named after what they hold so the code is easier to follow and harder to misuse.

In onAttach, FennovoFragment fills three public fields whose names don't match their types. menuManager holds BitmapLoader.getInstance(activity). sidebarMenu holds a new SessionManager(activity, settings). analytics holds application.getRequestManager(), which is a RequestExecutor. As a result, subclasses call things like sidebarMenu.isLoggedIn(), analytics.add(request) and menuManager.getBitmap(...). These read wrong and invite confusion with real sidebar or analytics code. I'll rename the fields to bitmapLoader, sessionManager and requestExecutor, matching their types. This is a pure rename: assignments, types and initialization order stay the same.

The fields are public, so every access outside the class has to change too. That includes LoginFragment, DetailFragment, MyRoutesFragment, MyRoutesPagerAdapter, UserInfoErrorListener, and probably other subclasses and helpers that still need a check. The compiler will flag any place I miss. Comments that mention the "sidebar menu" or "menu-manager" may also need rewording. No new tests are needed beyond existing builds and behaviour, because login checks, bitmap loading and request queuing should behave exactly as before.